The service calls ServiceProvider methods by names that no longer fit the naming the project is moving to. Statuses are fetched through getStatusList, and images are fetched through downloadImage. These calls should follow the renamed ServiceProvider API so the service still compiles and reads the same way as the newsfeed classes.

RenrenService makes two calls into ServiceProvider. The status sync calls getStatusList with Variables.lastUpdateTime, 1, 1, a listener and false. The image handler calls downloadImage with the url and an INetResponse callback, but only when the url is present; a missing url sends back "'url' missing" instead. The project is renaming ServiceProvider's methods, much as the newsfeed classes move from feedItem to item and to names like buildBody. If those ServiceProvider methods are renamed, these call sites probably no longer compile.

I keep the change to renaming the two call sites, to getStatuses and getImage. The arguments, the listener and the callback stay exactly as they are. I should not add wrapper or alias methods under the old names, because a second name for the same call brings back the confusion the rename removes. I still need to check that the new signatures take the same parameters. I also need to search for other callers of the old names. A test should confirm that status sync still calls back through the listener, and that the missing-url path still returns the error message.